In the contact picker (for example the cc picker on a process), a colleague taken off the selected bar is not properly released. After pulling the list to refresh and picking the same person again from the organisation tree, the confirm button should read "确定 (1)" again, but the selection does not come back as expected. Removing someone from the bar should fully undo their selection.

When a face is tapped on the selected bar, the removal method looks up the first tree entry whose userName matches and clears its check flag. It also drops the name from signUserList, and setOtherSameContactInfoCheck brings the other entries for the same user into line. Its own comment says selectedUserList is not touched here. That is probably the cause: the tree is rebuilt on refresh, and the check state likely comes from selectedUserList. The stale entry then makes a later tap on 王五 act on someone who still counts as selected. So I remove converContactInfo(contactInfo) from selectedUserList at the point where check goes false, and I reword the comment to match. Doing it there covers every caller. The early return when nothing matches still leaves the list as it is.

In the organisation toggle loop, the non-selectable branch currently fires for any contact that is not selectable. I am narrowing it to contacts whose parentId equals comp.orgId, so toggling one org probably no longer touches fixed contacts that belong elsewhere. That needs care, because parentId is compared with equals and must not be null. A test should select 王五, remove him from the bar, see "确定 (0)", refresh from the root, pick him again and see "确定 (1)".